When I treat a group of text cells as a block, I can't easily ask it three basic layout measurements. These are how wide its widest line naturally runs, the biggest font size used in it, and how tall its first line is. Callers sizing or merging blocks need these to compare groups consistently. For now each caller works the numbers out ad hoc or goes without them.

CellGroup already exposes rows through getRowCount and getRow, each row has getAdvance and getBounds, and the group itself has getBounds. So the base width can be the maximum row advance. When every advance is zero, for example with no rows or only zero-advance items, I fall back to the group's bounds width rather than report zero. That keeps callers from collapsing a block that still occupies space. The first-line height is simply row 0's bounds height, or 0 when there are no rows.

Font size needs iteration over the group's nodes. A JustifiedTextLine yields its font via updateDensity and a TextPiece via getFont. Anything else, such as images, is skipped, so a group without text returns 0. That zero return needs documenting. Tests should cover three cases. One is mixed font sizes returning the largest. Another is the width fallback when advances are all zero. The last is an empty group giving 0 height.